First-order logic goals cannot be specified or viewed properly in the proof editor today. Choosing Open Goal for an FOL sentence gives no editor to type the goal into, so no goal sentence can be entered. The goal strip also shows nothing for an FOL goal, because the representation offers no display text. What is wanted: Open Goal shows an editable copy of the sentence, OK keeps the text typed there, and the goal strip shows the sentence in its display form. The sentence goal rule should also carry an icon like the other goal rules.

Right now FOLRepDriver.createGoalSpecEditor returns null, so the proof editor has nothing to show in the Open Goal window for an FOL representation. getInfoText also returns null, which probably explains why the goal strip stays blank. installRepEditor already builds an FOLRepEditor through _fDravezo.createNewBean, attaches the driver, sets the text and starts the bean. That is exactly what a goal-spec editor needs. The one difference is that it writes straight into _fEditor and seeds the editor from the stored _fText.

I'll move the construction into createGoalSpecEditor and build it on a local variable. installRepEditor then calls it with a null goal rule and assigns the result to _fEditor. This way the goal window gets its own fresh editor and does not overwrite the main one. I'll seed the editor from getText() rather than _fText, because _fText is only refreshed in aboutToSave, so it can be stale. getInfoText will return FOLDocument.getTextForDisplay(getText()), the same display form the editor uses.

For OK to keep the text, FOLRepEditor needs a saveState that pushes its text back through the driver using setText(text, true). It also needs its own getInfoText. Its enable and disable calls should go through an overridden setEnabled, so a standalone editor with no proof step can still be enabled. The sentence goal rule in FOLGoalDriver gets the turnstile image. Tests should cover these points. Opening a goal yields a non-null editor holding the current text. Editing and pressing OK changes the driver's text. The main editor is not replaced by the goal editor. getInfoText matches the display form, including for empty text, which still needs a look inside getTextForDisplay.